On the message content screen, two things go wrong. The WebView showing the article does not get a transparent background as intended, so it does not blend with the page behind it. When a load comes back with no data, the loading indicator keeps spinning alongside the "network is weak" toast, so the screen looks stuck.

The WebView setup calls wv_content.setBackgroundColor(android.R.color.transparent). That passes a resource ID, not an ARGB color. setBackgroundColor reads the integer as a color value, so the result is some arbitrary color instead of transparent. The fix is to pass Color.TRANSPARENT, which is the real zero-alpha value, and that needs the android.graphics.Color import. Resolving the resource through getResources().getColor would also work, but it is more roundabout for a plain constant.

In the handler, the GET_NODATA case only shows the toast. rel_loading is never hidden, so the spinner overlay stays on screen after the failure. I'll add rel_loading.setVisibility(View.GONE) before the toast, which is probably what the success branch already does; that is worth a look. To test this, trigger GET_NODATA and check that rel_loading is GONE and the toast still appears. Then confirm the WebView background is fully transparent.